The layout binding classes for the login and password-recovery screens look up their child views through `a7.a`, a helper with an unclear name in an internal package of the ML Kit barcode library. They also implement a project-local `BindingRoot` interface. Any update to that unrelated library can break them, and they don't fit code that expects ordinary AndroidX view bindings. I want these classes to rely only on the standard AndroidX view-binding library, with the same behaviour. That means the same required views, the same check order, and the same missing-view error.

Right now `LayoutForgotPassFieldsBinding.bind` finds `flSmsCode`, `tvConfirmMessage`, `tvConfirmMessageValue`, `tvInputDigits` and `tvLogin` one at a time with `a7.a(i, view)`. Before each lookup it sets `i` to the current id. It stops at the first null, so `i` still holds the failing id when the error is raised. Because the lookups depend on an internal class of an unrelated library, a version bump there could break every binding. The local `BindingRoot` interface also keeps these classes apart from anything that accepts a standard binding. The sibling classes (`LayoutConfirmInputFieldsBinding`, `LayoutForgotPasswordFieldsBinding`, `LayoutRecoveryFieldsBinding`, `LayoutLoginFieldsBinding`) have the same problem, so I'm changing them together.

I'll switch to `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding instead of writing yet another local helper. Those are exactly what these classes need. The one trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so I have to swap them at every call site. Both are ints and Views, so the compiler will catch a mix-up, but I'll still check each one. I'm keeping the lookup order, the reassignment of `i`, the casts and the final `ConstraintLayout` root cast as they are. A wrong view class should still throw `ClassCastException`.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class's existing root accessor matches that. I also need to check whether anything else references `BindingRoot` or `a7` before the interface can go.

Tests should pin down three things. Binding a complete layout fills every field. Removing any one view makes `bind` fail with a message naming that view's id, and naming the earliest one when several are missing. A root that is not a `ConstraintLayout` still throws.